When the practice screen cannot read or parse its data file, it stays open on an empty grid, and a later timer stop only shows an error toast. The screen should close instead of leaving the user with a blank, broken practice session. Separately, decoding images from assets leaves the opened asset stream unclosed each time, which wastes resources on repeated loads.

In onCreate, PracticeActivity builds the practice data from a JSON file named by the KEY_FILE_ID extra plus ".Json", using FilePractice.toFilePracticeFromJson. Any exception is caught and logged, and then execution simply continues. dataSubFileList stays empty, the adapter is built over nothing, and the user sees an empty grid whose only later feedback is an error toast when the timer stops. I want to call finish() in that catch so a failed load closes the screen. finish() does not return early, so the rest of onCreate still runs over the empty list. That code probably copes, because it already runs on that path today, but I should check it for anything that assumes the data is present. The comment above the read also needs updating to say the screen now closes.

getAssetsImg opens an asset stream, passes it straight to BitmapFactory.decodeStream, and never closes it. I'll open it in try-with-resources so it is closed whether decoding succeeds or fails. The method still returns null when the asset cannot be opened or decoded. The same helper in AdvancePracticeFragment gets the identical treatment. A test should start the activity with a missing data file and assert that it is finishing. It should also check that getAssetsImg returns null for a missing asset.